The result callback in EnumConverters still expects the project's own BooleanRequest pair type. Other callbacks now hand their values around as standard Kotlin pairs. This one should accept those too, so that it keeps working with what its callers actually send. Its default-array helper should also use the current ArrayUtils call.

Right now accept casts the incoming item to BooleanRequest. It reads the public first and second fields, casts second to RemoteListener and passes first, as a Boolean, to onResult. Nearby code is moving its pair values to kotlin.Pair. MultiTypeDispatcher, MappingFunction3 and ActionHandler now cast to it, and ActionHandler builds new Pairs. So a producer that sends a kotlin.Pair here would probably hit a ClassCastException.

The fix is to import kotlin.Pair, cast to it, and read the values through getFirst and getSecond, since it has accessors rather than fields. The existing behaviour stays the same. Anything that is not a Pair with a Boolean first and a RemoteListener second still throws ClassCastException, and a RemoteException from onResult still propagates, so I update the comment to name Pair.

createDefaultArray moves from ArrayUtils.range(8) to ArrayUtils.values(8). I should check that values returns the same eight entries, and whoever feeds accept still needs a look.

A test should pass a Pair of true and a mock listener and check that onResult gets true. It should also check that a wrong type still fails with ClassCastException.